The video list adapter's constructor wraps the Context in a WeakReference and then immediately calls get(). This looks like it avoids leaking the Context, but the field still holds a strong reference. The code should plainly say what it does, without the misleading indirection.

In the TaskViedoAdapter constructor, the context field is set from new WeakReference<Context>(context).get(). The wrapper is thrown away right away, so the field ends up as an ordinary strong reference for the adapter's whole lifetime. The comment next to it admits this. The pattern costs an allocation and, worse, tells readers the Context can't leak when it can. I'll assign the parameter directly, drop the comment, and remove the now-unused java.lang.ref.WeakReference import. Behaviour stays exactly the same.

Another option would be to store the WeakReference itself and call get() wherever the Context is used. Every use site would then need a null check, and an adapter normally lives no longer than its host. If a caller passes an Activity and the adapter outlives it, that still needs a look, but storing the application context or relying on the adapter's normal lifecycle are separate decisions. Since behaviour doesn't change, there is nothing new for a test to pin down.